The PBCollectionChild protobuf adapter, and its siblings in no.callelor.common, extend a base class from a package called com.b.a and call single-letter methods on it: a, b, h, k. Nobody can tell what those calls do, and the code does not line up with the Wire protobuf runtime we actually depend on. The adapters should be written against Wire's public API under its real names: ProtoAdapter, ProtoWriter, ProtoReader and so on. That way they build against the library and are readable. Encoding and decoding behaviour must not change.

Today PBCollectionChildAdapter extends com.b.a.w and takes a com.b.a.f field encoding and a com.b.a.ag syntax. It overrides four methods that are all named a, told apart only by their parameter types: V for the reader, ab for the forward writer, ae for the reverse writer, plus the bare value. String fields go through w.k.a(...). It is unclear what these names stand for by reading them alone. The structure, though, matches Wire's ProtoAdapter exactly. There is a size computation, a forward encode that writes unknown fields last, a reverse encode that writes them first, and a decode loop that stops when the tag is -1.

So the task is a mechanical mapping onto the public Wire names. The base class w becomes ProtoAdapter, f becomes FieldEncoding and ag becomes Syntax. The four a overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Because the calls on w.k match by position, w.k is the STRING adapter. Its a(tag, value) becomes encodedSizeWithTag, a(writer, tag, value) becomes encodeWithTag, and a(reader) becomes decode. On the reader, a() becomes beginMessage, b() becomes nextTag, a(tag) becomes readUnknownField and a(token) becomes endMessageAndGetUnknownFields. On the writers, a(bytes) becomes writeBytes. I am keeping the constructor arguments as they are: the type URL "type.googleapis.com/common.PBCollectionChild" and "db.proto".

I considered adding a typealias shim that maps the old names onto Wire, which would leave the bodies alone. I'm not doing that. The whole point is readability, and a shim keeps the unclear names in every call. It is better to rewrite the adapters directly so they read like ordinary Wire adapters. The sibling adapters get the same treatment: PBCollectionAdapter, LoggedOutCallbackAdapter, RequestActivationRequestAdapter and probably others. In PBCollectionAdapter, ADAPTER.h() lines up with asRepeated(), which confirms the mapping.

ProtoAdapter probably requires an implementation of redact, and the old base class had no visible counterpart I could map it to. I'll add a redact override that throws UnsupportedOperationException, since none of these messages has a redaction story. That is a deliberate choice, not an oversight. Any caller that relies on redaction will fail loudly, so I should check whether anything calls redact on these adapters.

The behavioural edge cases need to survive unchanged. Empty strings are still skipped on encode, so proto3 default values are not emitted. Field order stays 1 then 2 in the forward writer. The reverse writer writes unknownFields first, then field 2, then field 1. Unknown tags are kept through readUnknownField and come back in the constructed PBCollectionChild. Decode still defaults both fields to "" when they are absent. Elsewhere, whatever constructs these adapters and passes FieldEncoding and Syntax needs a look, because its argument types change too. The build also has to include the Wire runtime dependency if it does not already.

For tests, I'd pin down round-trips. A PBCollectionChild with both fields set should encode and decode back to an equal object. A message with one field empty should encode without that tag. Encoded bytes with an extra unknown tag should keep those bytes in unknownFields, and they should be re-emitted on encode. encodedSize should equal the length of the forward encoding. The forward and reverse writers should produce identical bytes. A test that redact throws would record the intended behaviour.